The customer statistics screen still refers to goods entries through the nested goods item type, while goods entries are meant to be modelled by the standalone Kotlin `Item` data class in the statistics model package. The screen's parsing, list binding and chart-type choice should all use that one class, so goods rows keep showing their data and the model lives in one place.

Today the holder and the activity both name the nested StatisticsGoods.Item. The activity parses goods JSON into it: once with the parser used in parseGoodsList, and once with an Expose-only Gson, both reading only @Expose fields. The holder relies on instanceof checks against it in two places. In onBindViewHolder, a child that fails the check leaves goods null, so the recycled views keep stale content. The view-type method gives style "0" only to a goods item; anything else that is not a ChartInfo keeps style "" and falls through to the pie type. Because of this, the parse sites and both instanceof checks must move to Item together. If any one of them lags, goods rows silently render stale or as the wrong chart. Other callers of the old nested type probably need the same switch and still need a look.

The holder is Java and probably reads goods fields directly, such as img or item_name. A Kotlin val normally compiles to a private field plus a getter, so I am adding @JvmField to each constructor property. That keeps direct field access working and avoids rewriting every Java read into a getter call. @Expose must still reach the backing field, so the Expose-only Gson path reads the values. A test should parse a goods JSON object through both parse paths and check that every field is populated. It should also check that an Item child binds its values and gets the goods chart style rather than the pie type.